The mapping from a RegistrationUpdated command into a RegistrationDiff no longer compiles, because the diff type's constructor parameters have been renamed to "new…" forms. The conversion needs to follow the renamed fields so that identity and user-profile updates still reach the registration state.

Right now toRegistrationDiff unwraps the optional profile with protoAsNullable. It then builds a RegistrationDiff using the named arguments identityId, type, defaultGpsInterval, automaticTracking, encryptionEnabled and noSleep. The diff class probably now names these newIdentityId, newUserProfileType, newIntervalSeconds, newAutoTracking, newEncryptionEnabled and newNoSleep, to make clear that each value is a proposed replacement. Because the call uses named arguments, the old names no longer resolve. I only need to rename the arguments. The value expressions stay the same: protoAsNullableLong on identity_id, protoAsNullableEnum on the type, protoAsNullableInt on default_gps_interval, and toBoolean on the three flags.

The null cases have to behave as before. A missing profile should still leave every profile field null, and an unset identity should still give null. That way the diff keeps meaning "no change" for absent fields. Other callers that build RegistrationDiff or read its properties probably need the same rename, and that still needs a look across the project. A test should feed a RegistrationUpdated with and without a profile. It should check that each renamed field carries the right value, in particular that default_gps_interval lands in newIntervalSeconds.